When printing is enabled in the app, choosing print from the drawer of the PDF viewer should still respect the PDF's own permissions. A document whose security settings leave out printing should not be sent to the print system. Instead the user should see a dialog with the existing "cannot print" message. Ordinary PDFs should keep printing as they do now.

When printing is on through config.bPrint, the drawer's print item (id 1288) in PdfActivity probably goes straight to the print manager for any PDF. A document with a standard security handler whose /P value leaves out the print bit (bit 3, value 4) gets printed anyway, against what the author allowed. I plan to make the print path check the document's permission flags before it asks for a print adapter. If the print bit is clear, it shows a dialog tagged "PDF_CANNOT_PRINTING" with R.string.pdf_cannot_print instead. I want to use the /P field the PDF already declares rather than a heuristic such as "encrypted means no printing", because many protected PDFs do allow printing. The flag is a signed integer, so negative values like -3904 must be read as bits and not by sign. A file with no security dictionary means printing is allowed.

The test should cover both cases in one run. First, a plain PDF leaves an adapter set on PrintManagerShadow. Then, after resetting the adapter, a minimal file with /Filter /Standard and /P -3904 leaves the adapter null and shows the dialog with that exact message text. I still need to check how the viewer parses the document so the minimal file really reaches the permission check.